Three composable bodies in ProfileScreenContent (the main profile content, the per-message lambda and the toggle lambda) decide whether to skip recomposition through a static helper on the app class, `com.ixlelor.app.R`, not through the composer they receive. This check should go through the composer passed into each body. That keeps each body's skip and recompose behaviour tied to the composer it runs in and removes the stray dependency on the app class.

Each of these lambdas casts its composer argument to e1.s_2 and reads the changed bits. It then gates all of its drawing on a call to com.ixlelor.app.R with changed & 1 and a boolean built from a mask. For the content body the mask is 0x13 compared against 18. For the message and toggle bodies it is 0x11 compared against 16. The rest of the body already goes through the composer instance, for example composer.f for change tracking and composer.O for remembered values. The skip decision alone is routed through an unrelated static on the app class. Whether skipping should happen is the composer's own business, so a separate static decision could drift from the composer's state. It probably also fails to resolve or links the wrong thing at build time.

The fix is to call R on the local composer at all three sites. I keep the same two arguments and the same mask and compare values, so the skip condition itself does not change. I don't add a wrapper helper, because each site already has the composer in hand. I still need to confirm that e1.s_2 exposes R with an (int, boolean) signature returning boolean. I also need to check whether the app-class R has other callers before anything removes it. A test should pin down that each body skips when the masked bits hit exactly 18 or 16. It should render normally for any other combination, including the loading-only branch in the content body.